On the account details screen, re-entering the screen's view (for example returning from the back stack) can leave the row, title and section updates delivered more than once, causing duplicate handling. Separately, sharing an item's title launches the chooser target in a new task, which separates it from the app and breaks the expected return flow to the screen. Both should behave as a normal single-shot, in-task flow.

The setup code attaches observers to arrangementViewModel.selection, title and sections with viewLifecycleOwner, each wrapping a handler such as AccountDetailsRowBinder, AccountDetailsTextHandler and AccountDetailsUpdateHandler in a FunctionObserver. If this block runs again while the same view lifecycle owner is still active, each LiveData ends up with several observers and the handlers fire repeatedly. Clearing observers for viewLifecycleOwner on those three streams right before observing them keeps exactly one observer per stream. I prefer this to guarding with a flag because it stays correct however the setup path is re-entered, and removeObservers is scoped to this owner so observers held by other owners are untouched. Other observers in the same block, like tooltipMediator.selection, probably deserve the same look later.

In shareText, the ACTION_SEND intent carries FLAG_ACTIVITY_NEW_TASK, with a comment saying it starts the chooser target as a new task. Since it goes through shareLauncher, an activity-result launcher, launching into a separate task works against returning to this screen, so I drop the flag and its comment. Tests should check that a single emission triggers each handler once after re-setup, and that the share intent's flags lack FLAG_ACTIVITY_NEW_TASK while type and EXTRA_TEXT stay as before.